The database callback class `e0_2` (in `androidx.room`) is not wired into the Room and WorkManager types it works with. It takes a custom `SupportDatabase` in a plain method `a`, imports `Clock` and `Durations` from unrelated packages, and extends nothing. So Room cannot register it as an open callback, and the pruning of finished work specs never runs through the normal open path. It should act as a real Room database callback on `SupportSQLiteDatabase`, taking its clock and prune threshold from WorkManager.

Today `e0_2` is a standalone class. Field `a` selects the behaviour: case 0 runs the wrapped function `b` against the database, and case 1 deletes workspec rows in states 2, 3 or 5. A row qualifies when `last_enqueue_time + minimum_retention_duration` is below now minus a threshold and no unfinished dependent still references it. The entry point is `a(SupportDatabase db)`, and the threshold comes from `retention.Durations.value`. Neither type fits the Room API, so Room cannot call this code at open time. Nearby code is being moved onto the real Room, SQLite and WorkManager types in the same way, so this class should follow.

I will make `e0_2` extend `RoomDatabase.Callback` and rename the method to an overriding `onOpen(SupportSQLiteDatabase db)`. The switch body stays as it is apart from the threshold in the cutoff. The imports change to `androidx.sqlite.db.SupportSQLiteDatabase`, `androidx.work.Clock` and `androidx.work.impl.WorkDatabaseKt`. The cutoff will use `WorkDatabaseKt.PRUNE_THRESHOLD_MILLIS` rather than a local duration holder, so the retention value has one source of truth. I am not adding an adapter around the old `SupportDatabase` type, because that would keep a second database abstraction alive for no gain.

The existing clock quirk remains. Current time still comes from `System.currentTimeMillis()`, and the clock only gets a `getClass()` null check. Any caller that invoked `a(...)` needs a look and must switch to `onOpen`. A test should open a database with rows around the cutoff and check which are removed. With now at 10000 and a threshold of 1000, rows whose sum is below 9000 should go and a row at exactly 9000 should stay. Finished rows with an unfinished dependent should also survive. The test should check that the transaction ends even when the delete throws.